When a user moves from the interview practice user guide into practice, the chosen interview subject is not carried forward, whether they land on the recording screen or the intro-movie start screen. Both screens should receive the selected subject so the session reflects what the user picked.

Right now the guide screen builds two intents depending on the intro movie language. For anything other than KR, EN, CN or JP it goes straight to Recording. Otherwise it goes to InterviewStart. Each intent forwards question_cnt, endtime and the list, but neither forwards subject, so the next screen has no way to know which subject was selected. The fix is to put the subject extra on both intents under the key "subject", using the subject value this activity already holds. I'll do it on both branches, because fixing only one would leave the other language group broken.

I still need to confirm that subject is populated here, probably from this activity's own incoming intent. I also need to check that Recording and InterviewStart read it under that same key and pass it on further. A test should check that both branches deliver the subject extra unchanged.